When a user has a saved ticket that the server no longer recognises and taps submit on the partner-service consent screen, the app should send them to sign in and show the toast "连接超时，请您重新登录". This path needs test coverage so it cannot quietly regress.

Right now the health-services tests cover the signed-in flows, such as tapping the "医百分" row and waiting for session data. Nothing checks what happens when the stored ticket is stale. I want a test that seeds the preferences with a TICKET_DATA value the test server will not accept. It then opens MianzeActivity for "血糖高管" with the xtgg page URL and presses btn_submit. The user should end up at SignInActivity with the re-login toast showing. I am only adding a test, since no other code file changes here. The production handling of an unknown ticket probably exists already, and this pins it down.

I reuse the existing helpers rather than polling by hand. SignedIn.started hooks the activity, and SignedIn.waitForStarted captures the next started intent. The test should assert two things: the exact SignInActivity class name, and the exact toast text read through ShadowToast. A redirect with the wrong message, or a message with no redirect, should both fail. I write the ticket with commit() instead of apply() so it is stored before the activity reads it. I still need to confirm that the test server rejects this made-up ticket value.